The JSON parsers for the JS bridge and response models call a string decoding helper to produce their key names, but they reach it through inconsistent references: some use a class called Decoder in ad.loader.impl, and at least one uses a Decoder from an entirely different package. The decoding helper now lives under a single, clearer name in ad.loader.impl. The corner model parser, along with its sibling parsers, should use that one helper so the build compiles and every parser resolves its keys the same way. Serialization behaviour should stay exactly as it is today.

CornerModelParser reads four doubles (topLeft, topRight, bottomRight, bottomLeft) with optDouble and returns early when the incoming object is null. Its build method writes each of those fields back through JsonUtils.putValue, but only when the value is not 0.0d, and creates a fresh JSONObject when it is given null. Every key string comes from a call to Decoder.decode with two byte arrays, and Decoder is imported from ad.loader.impl. The logic is fine. The issue is only the class those calls go through.

The decoding helper is now reached as StringDecoder in ad.loader.impl, so I need to point the import and all eight call sites at it. The other parsers are in the same state: DownloadProgressParser, JsIntParser, WebDataParser, JsStringParser and IpInfoParser all import the old ad.loader.impl.Decoder. AdBrowseInfoParser is worse, because it imports a Decoder from guard.text.codec.text. Moving all of them onto the one class removes that split.

I could keep a thin Decoder that forwards to the new class, which would leave these files untouched. But that keeps two names for one thing and leaves the odd guard.text.codec.text reference alive. Updating the imports directly is mechanical, and the compiler will flag anything I miss. I keep the byte-array arguments exactly as they are. I do not interpret them, and I do not change which key each field uses. The only assumption I rely on is that StringDecoder.decode takes the same two byte-array parameters and returns a String. I still need to confirm that against its declaration. Beyond the parsers visible here, I should search the project for any remaining imports of either old Decoder before deleting anything.

A test should pin the behaviour that must not move. Parsing a null object leaves the model untouched. Building with null creates a new object. Zero-valued corners are not written. A parse followed by a build round-trips all four non-zero corners under the same keys as before. Comparing key sets produced before and after the switch across a couple of these parsers would catch any accidental mismatch in argument order.